In SceneActor, several local variables have vague names. In the text-setup path there is `file2` for the font path and `value` for the align code. In `onStop`, `scene` actually holds the GameAssetManager. Readers have to trace each one back to learn what it holds. Rename these locals so the code reads clearly, with no change to behaviour.

When SceneActor's data carries text, it builds a font path by prefixing "data/" to the "font" entry. It stores that path in `file2` and passes it to `loadAndGet` as a BitmapFont. It then reads the optional "align" entry into an int called `value` and maps it to an Align constant: 1 gives center, 4 gives left, 8 gives right, and anything else keeps the left default. Separately, `onStop` gets `ScriptGameScreen.getScene()` into a local called `scene`. It calls `unloadObject` on `content`, `shade` and `font`, then disposes `batch` if it is non-null. The name `scene` is misleading because the type is GameAssetManager, and `file2` and `value` say nothing about their purpose.

I'm renaming them to `fontFile`, `alignCode` and `assetManager`. These locals are confined to their methods, so no other file needs touching. I'm not changing `getScene()` itself, since its callers elsewhere would need a look and that goes beyond a local cleanup. The align mapping and its comment stay exactly as they are, including the fall-through to left. The unload calls keep passing every resource field, even ones that may be null. A test would only need to confirm that the alignment results for codes 1, 4, 8 and some other value, the font loading, and the unloading in `onStop` all behave as before.